The Robolectric test classes name their test methods and KDoc headers after numbered jobs, for example "job57_liveTabListsAStream" or "Jobs 57–66: the audience side of a live stream…". Those numbers come from an outside work list. They mean nothing to someone reading the test code or a failure report, and they go stale as work is regrouped. I want every test class to describe its tests only by behaviour, with no job numbers left anywhere. The tests themselves must not change, so that failure reports and the code read plainly on their own.

Today each class in the audience suite, such as AudienceTest, opens with a KDoc line that lists a range of job numbers before describing its scope. Each test method also carries a "jobNN_" prefix ahead of a name that already reads as a sentence, like job59_chatMessageComesBackFromTheServer or job66_endingTheStreamSendsTheViewerToTheEndedScreen. The prefix adds nothing the rest of the name doesn't already say. The numbers also don't always follow file order: in AudienceTest a job62 test sits after job66 at the bottom. That makes the numbering look like an ordering scheme when it isn't one.

The fix is to drop the tracking numbers and keep the descriptive part exactly as it is. In the KDoc I cut the "Jobs 57–66:" lead-in and capitalise what follows, so it becomes "The audience side of a live stream, against a stream a second account started on the server, on a 411×891dp phone." For the methods I delete the "jobNN_" prefix and leave the remaining camel-case name untouched.

I could instead turn the numbers into something structured, such as JUnit categories or a comment per test. But nothing appears to rely on them. Keeping them in any form only moves the stale reference somewhere else. Plain behavioural names are also what a failure report shows best.

There are a few edge cases to handle:
- Names must stay unique inside each class once the prefixes go. In AudienceTest several pairs shared a job number, like the two job57 and the three job61 tests, but their suffixes already differ, so no clashes appear.
- OnboardingTest has a method that bundles three jobs in one name: job13_personalDetails_job14_bio_job15_verifyEmail. The embedded job markers there have to go as well, which leaves personalDetails_bio_verifyEmail.
- StreamerCenterTest has giftersAndFollowersListed_followerRemoved, whose underscore is part of the description, so it stays.

The same cleanup applies across the sibling suites: SupportTest, StreamerCenterTest, LeaderboardTest, ProfileTest, OnboardingTest and probably others in the test tree. For each I strip the job range from the KDoc and the prefixes from the methods. When I'm done I should search the test sources for "job" followed by digits and for "Jobs " in comments to catch any I missed. Anything that selects tests by name also still needs a look: CI filters, Gradle test filters, or docs that point at particular methods like job57_*. If something filters on those prefixes, it will quietly start matching nothing.

The test bodies stay exactly as they are: no helpers, assertions, server calls or @Config qualifiers change. So the check that matters is that the suite compiles and the same number of tests runs and passes as before. The method names are the only thing that differs in the reports. If the count drops, a method lost its @Test annotation; a rename that collided stops the suite compiling, and either shows up right away.